AnalyticsHolder obtains the Firebase context through an unclear `firebasecore.AppInstance` wrapper and triggers an explicit `initialize()` on every first access. Analytics should come from the standard default Firebase app and its application context instead, matching how the rest of the utilities use public library APIs.

Right now, inside the double-checked `synchronized(lock)` block, `AnalyticsHolder` calls `AppInstance.getInstance()`, calls `initialize()` on it, and then reads its `context` to build `FirebaseAnalytics`. The wrapper type and its package are unclear. The same cleanup elsewhere is moving `AppUtils` from unclear helpers to the real Fresco and coroutine APIs, so this holder should use the public `FirebaseApp.getInstance()` and its `applicationContext` in the same way. I don't call an explicit initialize here. The default app is probably set up at startup, and reading `applicationContext` already checks that the app has not been deleted. I'm updating the comment to say so.

The double-check locking stays as it is. One edge case: if the default app was never initialized, `FirebaseApp.getInstance()` throws, so I still need to confirm that startup initializes the default app before analytics is first accessed. A test should pin down that repeated calls return the same `FirebaseAnalytics` instance and that it is built from the default app's application context.